The doc comments and inline comments in our view models say failure messages go to "n_2.A". That name means nothing to a reader, and the code actually calls ToastUtils.show. The comments should name the real call so they match the code and readers can follow them.

In AlbumViewModel, the loadAlbumDetail Javadoc and the comment inside its error handler both say the server message or error message is passed to n_2.A. The code right below calls ToastUtils.show(ErrorMessages.getMessage(throwable)) and then sets the detail LiveData to null. The name in the comment is unclear and does not match anything a reader can find, so the comment describes a call that isn't there. The fix is to name ToastUtils.show in both places and leave the code alone. Rewording the comments around "show a toast" would drop the exact callee, and that is what lets readers check the contract.

The same stale name shows up across many view models: SetLoginPasswordModel, RichTextViewModel, ChatViewModel, DetailModel, ChinaKnowModel, FoodViewModel, CommonModel and LoginViewModel. Each needs the same swap, and the rest of each comment should stay word for word. Those comments also record real differences, such as non-1 codes that skip the toast and whether null is posted before or after the toast. That ordering has to survive the swap. Nothing here changes behavior, so no test is needed. A project-wide search for any remaining n_2.A is probably worth doing.